The quiz result screen's tests do not cover enough of what users see. The leaderboard test checks the adapter's ordering and rank data, but never checks that the top row on screen shows the player's name. Opening the screen for a whole paper, rather than a single quiz, has no test at all. I want tests that show a paper result is built from that paper's stored questions, titled after the paper, and broken down by subject, and that leaderboard rows display names.

The existing leaderboard test in QuizResultActivityTest checks what the adapter holds. It asserts that u2 comes before u1, that u1's percentage is 75.0, that findRank("u1") returns 2, and that scoreViewPosition is visible. None of this reaches the rendered list, so a broken view binding would still pass. I want to fetch R.id.recyclerView, take the view holder at adapter position 0, and check that its txtName text is "Ravi", which is probably the name the stub data gives the top scorer. This relies on the list having been laid out after setup(). If the holder comes back null, I need to idle or lay out the list before the check.

The paper path is opened with a "paper_id" extra instead of a quiz, and it is probably read from the local ExamDatabase table TblPaperQuestion, keyed by PaperId. For the new test I first clear that table so rows left by other tests cannot leak in. Then I insert three rows for paper 8: two History rows, one correct and one not, and one correct Science row. That gives two distinct subjects with a mix of outcomes.

I start the activity with paper_id 8 and subject_name "Paper One", then idle the main looper so any async load finishes. The test should pin down three things. The action bar title should be "Paper One Result". scoreViewMain should be visible. container_subject_score should hold exactly 2 children, one per subject rather than one per question. If the activity reads questions by something other than PaperId, or does not group them by subject, the count will expose it. The test file needs new imports for TextView and RecyclerView.